In the soft-upgrade response handling, local variables carry placeholder names like `response1` and `text1`, which hide what they hold. This makes both the success and failure branches harder to read and review. Give them descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In the upgrade check callback, two branches pull the response body into a local called `response1`. One branch handles a 200 with a non-empty body; the other handles non-200 responses. The error branch also stores the JSON "message" field in `text1` before passing it to `onFailedUpgrade`. These names carry no meaning. `response1` also reads like a second response object rather than the body string, and it sits right beside the real `response`. I'll rename the body local to `body` in both branches and the extracted field to `message`. That way `onFailedUpgrade(response.code(), message)` reads naturally. The names stay local and short rather than being extracted into a helper. The goal is readability only, and the two branches parse different fields, so a shared helper would add structure for no gain.

The variables are local to their blocks, so nothing outside them changes. Still, I'll check that `body` and `message` don't shadow a field or another local in those scopes. Everything else stays untouched: the logging string, the JSON parsing, the `enabledPlaybackLog` handling, and the default tab order of live 1 and park 3. No new test is needed, though existing behaviour checks for the success and error paths should still pass.